The periodic interstitial timer that starts when the screen resumes fires on a fixed-rate schedule. If the main thread stalls, ticks can pile up and interstitial attempts may come close together. Each attempt should come a full interval after the previous one finishes.

Today onResume calls stopIntervalTimer and then sets intervalTimer to an Observable.interval of INTER_INTERVAL_SECONDS on AndroidSchedulers.mainThread(), calling showInterstitial on every tick. interval is fixed-rate. When the main thread is busy, for instance while an ad loads or the game hitches, the scheduler probably tries to catch up. That can deliver ticks back to back and call showInterstitial twice in quick succession. I want fixed-delay behaviour, where the wait restarts only after the previous call returns.

A Completable.timer with doOnComplete(this::showInterstitial) and repeat() does this. Each cycle waits the full interval, runs the call, then resubscribes to a fresh timer. It still stays on the main thread and still yields a single Disposable, so stopIntervalTimer and any pause handling should work unchanged, though I still need to check them. The Observable import becomes unused and should go. A test with a test scheduler should pin down that a slow showInterstitial delays the next call by a full interval, and that disposing the timer stops further calls.